Layout code in this composable slot refers to the empty modifier and the top-start alignment through opaque names (na.n_2.b, na.b_2.a). Anyone reading it has to guess what they mean. It should use the standard Compose names for the same values, so the layout intent is clear and matches the code around it.

Right now the slot builds its modifier by passing na.n_2.b into kb.h0_2.l together with the remembered factory. It gets its box measure policy from v8.q_2.d(na.b_2.a, false). Judging from the other call sites being converted, na.n_2.b is probably the Modifier companion, and na.b_2.a is Alignment.TopStart. Elsewhere the same family maps na.b_2.m to Start, na.b_2.n to CenterHorizontally and na.b_2.k to CenterVertically. I swap in Modifier and androidx.compose.ui.Alignment.TopStart at these two spots. This is a pure rename, so behaviour should stay identical. It only holds if those names really resolve to the same instances, so I confirm the mapping before relying on it.

I leave kb.h0_2.l, v8.q_2.d and na.a_2.c as they are, since this change is only about what the arguments are called, not the helpers. The matching edits in the sibling lambdas keep the vocabulary consistent. A test should pin down that the measure policy still aligns content to the top-start, and that the tagged modifier chain is unchanged.